The websocket notification event classes, including the conference-ended one, are annotated with an import `com.fasterxml.jackson.annotation.o_2` that does not exist in Jackson. They do not compile, and the type name "ConferenceEndedNotification" is never registered for polymorphic deserialization. They should use the real Jackson annotation.

Right now the conference-ended event imports `com.fasterxml.jackson.annotation.o_2` and annotates the class with `@o_2("ConferenceEndedNotification")`. There is no such annotation in Jackson, so the file cannot compile. The string argument and its position next to `@JsonIgnoreProperties(ignoreUnknown = true)` mark it as the logical type name Jackson uses to map an incoming websocket message onto this subclass of `Event`. The correct annotation is `JsonTypeName`, keeping the same name string exactly. I am not adding a registration through `@JsonSubTypes` or a custom resolver, because the existing code already expects a name on each class.

The same unclear `o_2` stands in for `JsonTypeName` in the sibling notification events (conference-created, participant-joined, participant-left, conference-status), so they all change together. `LogEndpoints` has matching unclear Retrofit annotations that need the real `Headers`, `POST` and `Body`. A test should deserialize a "ConferenceEndedNotification" message into this class and confirm that unknown fields are still ignored.